The null checks on `context` in `loadAd` and on `activity` in `showAd` of AppOpenAdManager go through `q3.e_2.e`, a helper whose name says nothing. The parameter checks should use the standard Kotlin runtime call that states its purpose, matching the rest of the project's code.

Right now `loadAd` and `showAd` both start by passing their argument and its name to `q3.e_2.e`. The name of that helper is unclear, so a reader cannot tell that it is a non-null parameter check. The matching callback classes are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `RatingMessage` is moving to `Intrinsics.areEqual`. I want this manager to use the same readable form so the ad code is consistent.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names. Behaviour should probably stay the same: a null argument still fails before the `loading` or `showing` guards run. I should still confirm that the old helper threw in the same way. I also need to check that the Kotlin stdlib is on the classpath. A test should pass null to each method, expect an exception that names the parameter, and confirm that valid calls behave as they did before.